In the customer order header list, rows sometimes show the wrong layout after scrolling. An order with no shipped amount can appear with the "订货数:" label and the smaller text size used by orders that have shipped amounts. Refund icons can also show on rows that should not have one. This happens because list rows are reused. Every row should render only from its own order's data: the default label and text sizes when no shipped amount exists, and no refund icon unless that order calls for one.

The adapter reuses convertView through a ViewHolder. In getView, the branch for a non-empty totalfactamt rewrites tv_noteSumLeft to "订货数:" and, going by the comment, shrinks both text views to 13sp. The branch for an empty totalfactamt only sets tv_noteSum's text and resets nothing else. So a recycled row that last showed a partially shipped order keeps the shipped-order label and the smaller size. The refund icon logic has the same flaw. The inner checks set iv_refund to VISIBLE or GONE, but when the outer condition fails nothing touches it, so a stale VISIBLE survives reuse.

I want the empty branch to restore the original state, not to hardcode a label string and an sp value that could drift from the layout XML. At inflation time I'll record the default text sizes of tv_noteSum and tv_noteSumLeft, plus the default text of tv_noteSumLeft, in new ViewHolder fields. getTextSize returns pixels, so I'll restore with TypedValue.COMPLEX_UNIT_PX to avoid double-scaling. TypedValue probably needs an import if the file doesn't already have one. For the refund icon, I'll add an else on the outer condition that sets it GONE, so every path sets its visibility explicitly.

A test should bind a row to an order with a non-empty totalfactamt, then rebind the same view to one with an empty totalfactamt. It should check that the label text and both text sizes match a freshly inflated row. It should also check that iv_refund ends up GONE when a refund row is rebound to an order that fails the outer condition. iv_complete and the other fields may deserve the same look.